The binding class for the image viewer dialog keeps its three clickable views (the right arrow, the left arrow and the close button) in fields named with opaque hex strings. Nothing in those names says which view a field holds, so it is hard to check that unbind clears the right listener. The fragment has a similar problem: its dialog local in onStart has a garbled name that has nothing to do with dialogs. I want these names to say what they hold, with no change in behaviour, so the code can be read and reviewed.

Today ImageFragment_ViewBinding finds ivRight, ivLeft and ivClose with findRequiredView and casts each to ImageView. It stores each raw View in a field so that unbind can later set its click listener to null. Each view gets a DebouncingOnClickListener. The fields are named view7f0901c3, view7f0901bd and view7f0901b5. To pair a field with its view I have to match the order of assignment in the constructor, because the name itself tells me nothing. The bug risk is in unbind: if a field were ever swapped, one listener would stay attached and keep a reference to the fragment, and the hex names would hide that.

I am renaming the fields to ivRightView, ivLeftView and ivCloseView, after the target field each one shadows. I thought about dropping these fields and clearing listeners through target.ivRight and the others. But unbind sets those target fields to null before it clears the listeners, so that would mean reordering unbind, which is a real change in behaviour. A pure rename keeps the existing order and the null-then-clear pattern exactly as they are. The edits are in three places per field: the declaration, the assignment in the constructor and the two lines in unbind. None of the error strings, view ids or listener bodies change.

In ImageFragment.onStart the local that holds getDialog() has a misleading name. I am renaming it to dialog. The null check stays, because getDialog can return null when the fragment is not shown as a dialog. The window animation, the full-size layout, the white background and setCancelable(false) all stay the same.

This is a rename only, so no new test logic is needed. A useful check still holds: after binding and then unbind, all three image views should have no click listener, and the fragment's target fields should be null. Any code elsewhere that refers to these private fields is unlikely, but I still need to confirm that before I rename them.